AppNotInstalledFragment still builds on the dialog base class from the old base-fragment package. Other dialogs now use the one in the dialog package. It should move over too, so every dialog shares one base and reports its layout and tag the same way.

AppNotInstalledFragment imports BaseDialogFragment from com.jalralin.instashot.fragment.base. Newer dialogs such as ResultPageFragment, FilterApplyToAllFragment and ImportVideoFailedFragment extend the BaseDialogFragment in com.jalralin.instashot.fragment.dialog instead. They each override getLayoutId() and getFragmentTag(), which that base probably declares abstract. Switching the import alone would likely leave this class failing to compile. So I give it the same two overrides: the layout fragment_not_installed_app_layout and the tag "AppNotInstalledFragment". Both are final, matching the siblings.

The class still overrides onCreateView itself. I need to check whether the new base already inflates getLayoutId() there and whether this override conflicts with it or bypasses it. If it bypasses it, the layout id only matters to the base's own logic. It is also worth a look whether anything else still references the old base package. A test should show the dialog with its existing buttons and return the expected tag.